When the activation code request fails at the network level, nothing happens. The progress display stays on screen and the user gets no message. A failed request should close the progress display and show the usual "error, try again" dialog. Late callbacks should not act once the wait is over.

The `getActiveCode` call has a full `onResponse` that dismisses `messageAlertCounter` and then shows the result. Its `onFailure`, though, is empty, so a dropped connection leaves the counter dialog up with nothing to close it. That failure path needs the same cleanup: dismiss `messageAlertCounter`, then show the shared `ir.pelrezo.f9.utility.Dialog` with `alert_dialog_message_error_try`, type 1 and `codeRequest`. That reuses the app's existing error dialog instead of adding a new kind, and I'll also print the stack trace for diagnosis.

There is a second problem. The `timeOut` field's name is unclear, but it probably reads true while the request is still being waited on and gets cleared when the counter gives up. A response or failure that arrives after that point should do nothing. Otherwise it would dismiss a dialog that is already gone or stack a second message. So both callbacks return early when `timeOut` is false. I still need to check where `timeOut` is set, to be sure of that meaning.

A test should pin down three things. A failure while waiting dismisses the counter and shows the error dialog once. Neither callback acts after the wait has ended. A success while waiting behaves exactly as it does now.